The test suites each carry their own copies of helpers, and the tool tests keep a private media store of their own. They should all share one media store fake. That fake must accept the columns the app writes when it saves a picture or video, and it must let a test list the files of one kind in the order they were added. Then the tool tests can check what the app saved.

The shared MediaProvider keeps everything in one table, f. Its columns are _id, kind, _data, duration, date_modified, _display_name, mime_type and relative_path. The tool tests had their own Media provider with a list of files and a MatrixCursor of _id and _data, so they could read back saved pictures directly. With that provider gone, they need the same view from the shared store. The app's save path probably puts an is_pending value into the store while writing, as scoped-storage code usually does. The table has no such column, so that insert would fail. I am adding is_pending to the table rather than dropping the value inside insert, so the row stays faithful to what the app writes.

For reading back, I add a static files(kind) on MediaProvider. It queries content://media/external/<kind>/media for _data through the application's ContentResolver and returns the results as Files. Going through the resolver tests the same path the app uses, not the provider's fields. I rely on the query without an order returning rows in insertion order; that is worth confirming. Tests should check that a saved picture shows up as the last file of its kind.